Call sites use several different names for the same two helpers. Analytics events go through `StatisticsLogger.logEvent` in some screens and `StatisticsLogger.log` in others. Delivering results on the main thread uses `MainThreadScheduler.mainThread()` in some places and `MainThreadScheduler.get()` in others. This makes screens harder to read and search, and newcomers copy whichever form they see first. Every screen, including the answer-question screen, should use one event-tracking call and one main-thread scheduler accessor. Event ids, their extra parameters and threading behaviour must stay exactly as they are.

In this answer-question screen, `StatisticsLogger.logEvent` records event ids in several places: back press, the dialog's positive button, switching between the question and answer pages, the title bar's right button before `submitAnswer()`, and adding images. The `/qa/info` request is observed on `MainThreadScheduler.mainThread()`. Other screens mix `StatisticsLogger.log(id, key, value)`, `log(id, value)`, `log(id)` and `MainThreadScheduler.get()`. Nothing is functionally broken; the problem is that the same calls go by different names. I will move every caller to `StatisticsLogger.trackWithId` and `MainThreadScheduler.getScheduler()`.

I could add aliases and leave existing callers alone. That would keep the split alive and still leave readers guessing which form is canonical, so I will rewrite the call sites. The new tracking entry point has to cover every shape now in use. Other screens need id only, id with a key and value (`"status"`, `"userstastus"`), and id with a single string, as in the 30060018L and 30060019L calls. MyQuotaActivity passes underscore-separated literals such as `20_0170_61` without an `L` suffix, which are int literals, so the parameter type has to accept them; probably a `long` parameter widening the int is enough, but I will check the signature. Whether the old method names are deleted or kept as deprecated forwards is still to settle. I also need to search for remaining callers in files I have not touched yet.

Only names change. Every event id and extra argument stays identical, and the positions of the calls do not move. In `onBackPressed`, the event still fires before the confirm dialog is built. The submit event still fires before `submitAnswer()`. A test should pin three things: each interaction reports the same id and parameters as before, the scheduler accessor still delivers on the main thread, and the `/qa/info` callbacks still run there.